On the car-insurance booking detail screen, the payment documents grid doesn't hold its shape as photos load. The cells should be thumbnails sized to the layout's height, both before a photo arrives and after it shows, not stretched or collapsed to the downloaded bitmap's size. A test should lock this in so the grid stays tidy and predictable for users.

The existing test for step two stores a booking with photos, opens it, and checks that the grid `gd_payment` has three entries and that a tap opens `ImagePagerActivity`. It never checks how big a cell is once its photo arrives. That matters because the fix in the image loading code (probably in the loader or the grid adapter, which I still need to look at) is meant to keep each `imageView1` at the height given in the layout instead of taking the bitmap's own size. To see real sizing I have to run the test under `GraphicsMode` NATIVE, so bitmaps decode with real dimensions. Without that, a wrong size could slip through unnoticed.

For the test, I let the main looper idle briefly so the grid lays out its three children. Then I take the first cell's `imageView1` and wait with `waitFor` until it has a drawable, since the photo comes back from the server in real time. After one more short idle for relayout, I assert its height equals 72dp converted with the display density and rounded. I use `Math.round` with density so the value matches however dimensions convert to pixels. Asserting after the drawable arrives is the key edge case, because the placeholder alone would pass trivially. I keep the existing click-through assertions afterwards so the viewer flow stays covered.